Calls to findViewById across the app still cast the result explicitly to TextView, ImageView, LinearLayout and similar types, even where the target type is already clear from the variable the result goes into. These casts are redundant and clutter the view setup code in activities, dialogs and fragments, and the IDE or lint likely flags them as warnings. The codebase should read cleanly, with no such redundant casts, and the behaviour of every screen should stay exactly as it is.

In CO2Activity's setup, every view lookup carries an explicit cast. This covers the actionbar title TextView taken from the inflated view, the two TextViews for total savings and collaboration, and the three ImageViews: the two cloud images and the savings figure. Since findViewById is now generic and infers its return type from the assignment target, each of these casts says nothing the compiler doesn't already know. The same pattern shows up in CustomProgressDialog, SplashActivity, MasOpcionesMainActivity and SaldoFragment, so I'm treating this as one sweep across the project.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. For fields like m_tvAhorroTotal, m_tvColaboracion, nubeLeft and nubeRight, inference uses the field's declared type. That needs the project's compile SDK to be recent enough to have the generic signature, which I should confirm in the build config. A cast is still needed when a type-specific method is called directly on the result with no assignment, such as setImageResource on an ImageView. Where only a plain View method like setVisibility is called, the cast can go. I'm not replacing the lookups with view binding, because that is a much larger change than cleaning up warnings.

Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile check is the main test. A smoke run that opens the CO2 screen and the other touched screens should confirm that fonts, text and images still load.